In the lung-instrument history list, recycled rows show stale data. A group header's arrow icon can point the wrong way because it isn't refreshed to match whether that group is expanded. A detail row with no PEF or AF value can show the PEF or AF from whichever record last used that view. Each row should reflect only its own record.

In the adapter's convert method, the header branch reads the HistoryBaseOneBean, sets the group time, and fetches img_Parent, but it never sets the arrow for the bean's current expanded state. Only the click listener, rebuilt on each bind, handles that. A recycled header therefore keeps the arrow of the row it last showed. In the detail branch, tv_history5 and tv_history8 get text only when DataUtils.checkStrNotNull passes for getPef() and getAf(). As the existing comment says, they otherwise keep leftover text from an earlier row. The common cause is that bind sets state conditionally, or not at all, in views that get reused.

The fix is to make each bind fully determine these views. For the header, I set img_Parent from oneBean.isExpanded(): arrows_gray_down when expanded, arrows_gray_up when not. I load it through MyApplication's resources, as the click handler probably does. I need to check that this mapping agrees with what the click handler sets after toggling. For PEF and AF, I add else branches that set empty text rather than hiding the views, so the row layout stays stable. I update the comment to match. A test should bind a row that has PEF/AF, then rebind the same holder with a bean lacking them and expect empty text. It should also rebind a header with the opposite expanded state and expect the matching arrow.